When cropping a photo fails, for example because the chosen file cannot be read, the app does nothing at all. The user stays on the start screen with no idea why their photo didn't open. A failed crop should tell the user what went wrong, and it should not go on to open the editor.

In AppStartActivity.onActivityResult, when the crop request comes back with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code calls result.getError() and throws the value away, so the failure is silent. The error already carries a message from the cropper, so the simplest useful thing is to show it in a short Toast. A dialog would be heavier than a transient failure needs. ChooseFrameActivity has the same branch with the same discarded call and should get the same treatment. I'm assuming getError() is non-null on the error result code; that probably holds for the cropper's error path, but it is worth a look.

The test should drive a real failure, not a hand-built result. I'll launch CropImageActivity through Robolectric with a Uri for a file that doesn't exist, take its result code and intent, and feed them to home.onActivityResult using CROP_IMAGE_ACTIVITY_REQUEST_CODE. Then I'll assert that no activity was started and that the latest toast mentions "missing.jpg". That pins the message to the real error, not to fixed text.